On the average-blur screen, tapping the button with an empty or non-numeric size crashes the app with a NumberFormatException. The same happens on the other filter screens. Bad input should instead be refused right on the size field with a visible message, so users can correct it and retry.

Right now `average` runs `Integer.parseInt` straight on `editText`'s text, and nothing catches the `NumberFormatException`, so empty or non-numeric input kills the activity. A parsed value below 1 goes straight into `applyFilter` with `AVERAGE_BLUR`, and a zero or negative blur size makes no sense there. I wrap the parse and call `setError` on the field with "Enter a whole number", then return. I also reject `x < 1` with "Enter a size of 1 or more", so no filtering happens and `imageView4` keeps its current image. Showing the error on the field fits better than a toast or a silent default, because the user sees exactly which input is wrong.

The same parse-and-refuse shape goes into the other screens. Each one adds its own range check where the operation needs it: odd sizes for the median and Laplacian filters, and the same size-1 floor for pixelate. Tests should cover empty, "abc", 0 and a negative value, all of which leave the image unchanged and show an error. They should also check that 1 and larger values still blur.